When a skeleton does its bat-swap and comes back as a new skeleton, the two ways we track spawned mobs can drift apart. A replacement can be counted in a place's mob list but missing from the global spawned-mob list. The global list should follow place membership, so every replacement that belongs to a place is tracked in both.

Right now the listener removes the skeleton's entity id from every place's `mobs` list and remembers the last place that held it as `home`. Separately, it removes the skeleton from `PlaceData.spawnedMobs` without any condition and saves whether that worked in `tracked`. When the timer brings the skeleton back, the new entity goes into `place.mobs` when `place` is non-null, and into `spawnedMobs` only when `tracked` is true. The two decisions are made independently. So a skeleton held by a place but missing from `spawnedMobs` comes back half-registered.

I'll tie the global list to place membership. The skeleton is removed from `spawnedMobs` inside the branch where a place actually held its id, and the replacement is added to `spawnedMobs` in the same block that adds it to `place.mobs`. That drops the `tracked` flag. If several places held the id, the repeated removal does no harm. I still need to check whether anything adds entities to `spawnedMobs` that are not in any place. Those would now be neither removed nor re-added here. A test should cover a skeleton in a place's `mobs` but absent from `spawnedMobs`: after the swap, the replacement must be in both. A skeleton in no place should leave its replacement out of `spawnedMobs`.